The admin service-field screen still uses names carried over from the tables screen. The selected item is called `table`, the service is called `tableService`, and the button layout params are `TableBtnparams`. Inside the Add/Delete handler and in `onDataChanged`, a local or parameter named `table` hides the field of the same name, which makes it hard to tell which object Delete or Update acts on. A few view lookups are also never used. The names should describe service fields, unused lookups should go, and the screen's behaviour must not change.

Today the fragment keeps the picked service field in a public field called `table` and the service in `tableService`. The naming is the smaller issue. In the `btnAdd` click handler, a local `Service_Field table` is created from the name box, while the Delete branch calls `deleteServiceField(this.table)` and the Add branch passes the bare `table`. `onDataChanged` also takes a parameter called `table`, copies it into `p`, and assigns `this.table = p`. Those two methods only work because of `this.` qualifiers. A reader can easily confuse them, and an edit that drops one qualifier would quietly change which object gets deleted.

The cause is leftover naming, not a logic fault, so I want to change names without touching behaviour. I rename the field to `serviceField` and the service to `serviceFieldService`. In the handler I use a local `field` and `fieldName`. In `onDataChanged` the parameters become `field` and `fieldList`, and the defensive copy becomes `copy`, which states its purpose. Once the names differ, the shadowing disappears. The existing comments about Delete acting on the field picked in `onDataChanged` then read correctly against the code. I also update the comment above `btnUpdate` that refers to `this.table`.

I looked at pulling the duplicated button-layout code into a helper, since `AddButtonView` and `onDataChanged` both build params and margins. I am keeping this to renames. The weights differ between the two places (3 in one, 1.5 for each button in edit mode), and folding them together is a separate change. For now `TableBtnparams` becomes `buttonParams` in both places. The lookups `dragLayout` (`R.id.llDrag`) and `llset` (`R.id.llSettings`) are assigned and never read, so I drop them. The single-letter `llt`, `llc` and `llp` become `llTableName`, `llTableEnable` and `llTableDetail` to match their view ids. `onCreateAnimation` can return the loaded animation directly. In `refreshAdapter`, `tlist` becomes `fieldList`.

I keep the view widget names (`txtTableName`, `txtTableDetail`, `isTableEnabled`, `infoTable`) and the `R.id` names. They are tied to the layouts, and renaming them would spread into the XML. The order of the checks stays as it is. The name check still runs before the tag check, so an empty name box still blocks Delete. New fields still get only a name. Update still writes `(byte)1` or `(byte)0`. Any nonzero enabled value still shows as checked.

Other code has to follow. `AdminServiceFieldObserver.onDataChanged` should use the same parameter names so the interface and the implementation read the same way. Parameter names do not affect compilation, but they keep the pair consistent. `serviceField` and `serviceFieldService` are public, so any other class that reads or sets `table` or `tableService` on this fragment will stop compiling. That still needs a look across the project, probably starting with the card view adapter and whatever wires up the observer.

Since nothing should change at runtime, a test should pin down the observable flow. After `onDataChanged` with a given field, Delete passes that copied field to `deleteServiceField`, not the one built from the name box. Add passes a new `Service_Field` carrying only the typed name. Update mutates the copy and hands it to `updateServiceField`, with enabled set to 1 or 0 from the checkbox. The adapter's own object must stay unchanged until Update is called.